GraphActivity still casts the results of findViewById explicitly, as in (GraphView) and (ImageButton). With the generic findViewById these casts are redundant, and the IDE and lint flag them. The code should read cleanly without them, matching the rest of the app, and behave exactly as before.

In onCreate, GraphActivity looks up the graph and the back button with findViewById and casts each result to GraphView or ImageButton. Current AppCompat and platform APIs declare findViewById as a generic method that infers the return type from the assignment target. That makes these casts redundant, and they only add warnings. The same cleanup is under way in TracksFragment, TrackFragment, ActivityFragment and SpinnerAdapterWithLiveCircle, so I am keeping this file consistent with them rather than suppressing the warning.

Dropping the cast does not change runtime behaviour. Inference still produces a cast to the declared type, so a wrong view type still fails with a ClassCastException, and a missing view still returns null, which the existing null check on backButton already handles. Nothing else needs to change here, since no imports become unused. There is no new logic to test. A build plus opening the graph screen, checking that the graph renders and the back button appears half-transparent, is enough.